The date picker input strategy no longer builds against the reworked `TextInputItem` interface. That interface is now a Java-style set of getters and setters with new types:

- the text-changed listener receives an `Editable`
- the validator takes an integer and returns a boolean
- the icon drawer takes a boolean and two strings
- the hint accessors are `getInputHint`/`setInputHint`
- the `android:text` value goes through `setHelperText`
- the value is nullable

The strategy still declares the old Kotlin properties with the old lambda shapes. It should implement the new contract while keeping its current on-screen behaviour for text, error, value, enabled state and drawing.

Right now `DatePickerInputStrategy` satisfies `TextInputItem` through `override var` and `override val` properties. Examples are `onTextChanged: ((CharSequence?) -> Any?)?`, `validator: ((CharSequence?) -> Any?)?` and an `iconDrawer` taking placeholder, error and a `SerializableValue`. It also has `hint`, `placeholder`, `subtitle` and `helperText` properties. The interface has moved to explicit methods with different parameter types, for instance `Function1<Editable, Unit>` and `Function1<Integer, Boolean>`. It also renames members, so `getHint` becomes `getInputHint`, `setErrorText` becomes `setInputHint`, and `setText` becomes `setHelperText`. None of these properties lines up any more, so the class cannot override them.

I'll drop the property overrides and write plain `override fun get…`/`set…` pairs, with private backing fields where the class needs to remember something.

- **Listeners and plain data.** `onTextChanged`, `onDone`, `onAction` and `onClear`, plus `description`, `validator` and `iconDrawer`, just store and return what they are given, using the new lambda types.
- **View-backed values.** The title still reads and writes `titleView`, and `getText` still returns `editText?.text`. The input hint now goes straight to `editText?.hint`.
- **Helper and error text.** `setHelperText` keeps its documented role of writing into the field, so `android:text` becomes the shown text. What `subtitle`'s setter did (writing `errorView` and calling `updateErrorVisibility`) moves to `setPlaceholder`, and `getSubtitle` keeps reading `errorView`.
- **Hint and error.** `setHint` stores into a private `helper`, and `getError` returns it.

I could have kept Kotlin properties and relied on JVM getter/setter name mapping. That does not work here, because several getter and setter names no longer pair up. `getSubtitle` pairs with `setPlaceholder`, and `getError` pairs with `setHint`. Explicit functions are the only honest mapping. `BaseInputField` already uses this style, with `final override fun getSubtitle()` and typed `(() -> Unit)?` listeners, so the two implementations stay consistent.

The value setter carries real logic, and I have to keep it intact. I'll keep `value` as a private field and move the logic into `setValue(value: SerializableValue?)`, assigning through `this.value` because the parameter shadows the field. While the edit text has focus, the error view is hidden and the underline is inactive. Otherwise the error view hides for a null or blank `value?.value`, and the underline is active only for `InputStateError`. The interface now marks both the getter and the setter nullable, which matches the Kotlin side. `setEnabled` keeps pushing the flag into `underline.updateState`. `draw` changes its parameter from `Canvas?` to a non-null `Canvas` and uses `canvas.run` instead of the safe call. The signature it overrides probably declares the canvas non-null now, which is worth confirming where `draw` is declared. The border is still drawn before the underline.

Inside `initAttributes`, the assignments to `helperText` and `subtitle` no longer compile once those properties are gone. I'll change them to `setHelperText(...)` for `InputView_android_text` and `setPlaceholder(...)` for `InputView_inputErrorText`. The errorColor handling between them stays as it is. The code also needs an `android.text.Editable` import. I should check the other callers that assigned `helperText`, `subtitle`, `hint` or `placeholder` on this strategy. I should also check the callers that built listeners returning `Any?`, since they must now return `Unit` or `Boolean` as the new types require.

A test should pin these down:

- `android:text` from XML ends up in the edit text, and `inputErrorText` ends up in `errorView`.
- `setPlaceholder` refreshes error visibility.
- `setValue` hides the error while the edit text is focused. When unfocused, it shows the error only for a non-blank value and activates the underline only for `InputStateError`.
- `setEnabled(false)` and `setEnabled(true)` move the underline state.
- Each listener, validator and icon drawer setter round-trips through its getter.
- `setInputHint` and `getInputHint` reflect the edit text's hint.